Two test harnesses each set up their own fake microphone input. The SDK test feeds a loud tone and the Unity host feeds a soft one, but the code is otherwise the same copy-pasted real-time generator. Simulating the device user speaking should live in one place, next to the other device-user actions, so every test hears the same microphone.

Right now VoiceSDKTest's setup and UnityHost.run each install their own anonymous ShadowAudioRecord.AudioRecordSource. Each one fills the buffer with a sine tone, sleeps size / 32 milliseconds so a 3200-byte read takes about 100 ms at 16 kHz, and returns size, or 0 if interrupted. The only differences are the period (i / 10.0 against i / 8.0) and the amplitude (20000 against 3000). DeviceUser already collects what the person at the device does, like answering permission prompts and pressing dialog buttons. Speaking into the microphone fits there, so I'm adding a static speak() that installs the loud tone and calling it from both places.

The trade-off is that UnityHost moves from the soft tone to the loud one. I'd rather have one known input than keep a parameter nobody needs. Whether anything in the Unity script relied on the quieter level is probably worth a check. The ShadowAudioRecord imports move to DeviceUser. A test should confirm that record() in VoiceSDKTest still gets non-silent audio, and that the Unity session still runs end to end.